The helper classes behind the XFast create-order screen, including the one that decides whether to offer switching an overweight order to BBS, name their constructor properties with backticked, dollar-prefixed identifiers such as `$context`, `$viewModel` and `$list`. That makes the weight check, the dialog wiring and the BBS draft building hard to read and review. Give these classes ordinary, descriptive property names throughout, consistent across the related collectors and flows. The order screen's behaviour must stay exactly the same: same weight thresholds, same dialog text and buttons, same emitted actions and logging.

Right now `CheckShowChangeBBSModeLambda` gets the normal-transport max weight from `ProductUtils.getMaxSizeWeight`. It compares the product's valid total weight against that limit. It uses a strict `>` when `isEqualExpressWeight()` is on or XFast is selected, and `>=` otherwise. It returns early for XfastNoiDiem packages or when the check does not fire. Otherwise it shows an error dialog whose message uses the matching `>` or `≥`, with "Sửa cân nặng" and "Chọn dịch vụ BBS" buttons. The edit choice calls `tryEmit` with a CHANGE_PRODUCT action for the given position. The BBS choice emits SWITCH_BBS with a `SessionBBSResponse` built from the view model and the whole delivery list, then logs `ACTION_SWITCH_BBS`. All of that is correct. The only problem is the names.

Each reference is written as a backticked `$`-prefixed name, like `` `$viewModel` `` or `` `$position` ``. It is unclear why they were named this way. They add noise to every expression, and inside the `apply` block they are especially hard to follow. The sibling classes have the same issue: `CheckDeliverNowMapCollector`, `CheckDeliverNowMapFlow`, `CheckOrderDuplicateFlatMapLatest` and `CheckOrderDuplicateUpdate`. I want all of them renamed together so the set reads consistently. Most become `context`, `viewModel`, `position` and `list`. Where the old name says little, I pick a role name instead: `upstream` for the combined source flow, `collector` for the flatMapLatest receiver parameter, and `list` for the temporary delivery list.

I'm doing a pure rename and not reshaping these into lambdas or extension functions. The classes are internal and their constructor shapes may be relied on by callers. A rename keeps every signature's position and type intact, so the risk stays minimal. Any restructuring can come later as its own step.

The real hazard is shadowing. The dollar names could never collide with anything, but plain names can. Inside `SessionBBSResponse().apply { ... }` the receiver comes first. If that class has a member called `list`, `viewModel` or `context`, the lambda would quietly bind to it instead of the constructor property. I need to check `SessionBBSResponse` before settling on `list` there. The same goes for whatever scope makes `actionDeliverOrderState` resolve unqualified, since its members could shadow `context` or `position`. `DeliverOrderAction(..., position = position)` is fine, because the left side is the parameter name and the right side resolves to the property. Call sites also need a look. Named arguments using the old backticked names would stop compiling, while positional ones are unaffected.

Outside this file, the companion classes change in the same way. The comment in `CheckOrderDuplicateUpdate` that mentions tmpList should now say `list`. Nothing about the casts, `first()` on the delivery list, or `tryEmit` versus `emit` changes. Those behaviours carry over as they are.

Tests should pin down that nothing moved. At exactly the max weight, the dialog must appear only on the non-equalized, non-XFast path, and the message must read "≥" there and ">" otherwise. XfastNoiDiem must never show the dialog. The edit button must emit CHANGE_PRODUCT with the given position and log nothing. The BBS button must produce packages for every delivery in the list, not just the one at position, default `highValueUrl` to an empty list when images are missing, and log the switch after emitting.